The bookmark icon on vertical story pages and daily brief items is wrong for news items without an image. A saved item without an image never shows the saved icon. When the bookmark animation is skipped, the unsaved icon may not be set either. The share sheet also shows a leftover placeholder title. The icon should always match the item's real bookmark state, and the placeholder title should go.

Right now, when `isBookmarked` reports the item as saved, the listener only sets `ic_db_save` if `mNewsItem.getIm()` is non-empty. Items without an image keep whatever drawable they had before, which can be the unsaved one. The animation path has the same gap. `mBookmarkTv.startAnimation` only runs when there is an image, so for image-less items nothing changes the icon back to unsaved. The image check looks tied to the animation and has nothing to do with bookmark state. I'll keep the null check on `mNewsItem` and drop the `getIm()` condition in the saved branch. I'll also add an else branch next to the animation that sets `ic_db_unsave` directly, with a short comment saying why. I considered always running the animation, but it is probably image-dependent, so setting the drawable directly is the smaller fix.

The daily brief callback dispatcher has the same `im` guard, so it needs the same relaxation to stay consistent. Its comment should be updated to match. While here, I'll pass null to `Intent.createChooser` so the system uses its default title instead of "Insert share chooser title here". Tests should check that a bookmarked item with an empty or null `im` ends up with `ic_db_save`. They should also check that unbookmarking an image-less item sets `ic_db_unsave`, and that the flow for items with images is unchanged.